The communication list adapter still resolves several of its view IDs through a resource class under the old `com.marathamatrimony` package. The app's package and generated resources now live under `com.brinora`, so these references no longer point at this app's resources. They probably break the build, or look up the wrong IDs. The send-mail click check and the row view holder are both affected. I want every resource reference in this adapter to resolve against the app's own resources, so the inbox rows bind correctly and the send-mail action keeps working. This should match the other adapters that are being aligned the same way.

The adapter mixes two kinds of resource lookup. Most view bindings in `CommunicationViewHolder` use the plain imported `R` (for example `R.id.isdvm_layout`, `R.id.dateval`, `R.id.rlProfImage`). A set of others is fully qualified as `com.marathamatrimony.R.id...`. Those are `messageview`, `mCommunicationLay`, `message`, `inbox_pending`, `profileimg`, `profileMatriId`, `profileUsername`, `profileDesc`, `tv_int_acceptLayout`, `tv_int_declineLayout`, `tv_sendmailLayout` and `tv_view_replyLayout`. The `onClick` handler also compares `view.getId()` against `com.marathamatrimony.R.id.tv_sendmailLayout` to decide whether to run the paid/unpaid send-mail path.

The app's code now sits under `com.brinora`. The sibling files use `com.brinora.R` (the new `MailFilter` and `SMSListBoardActivity` import it directly). So the `com.marathamatrimony.R` class is probably no longer generated for this module, and these qualified references won't compile. Even if such a class existed somewhere, its IDs wouldn't be guaranteed to match the IDs inflated from this app's layouts. `findViewById` would then return null, and the send-mail check would silently never match.

The fix I want keeps the code's existing shape and only changes which `R` is named: each `com.marathamatrimony.R` becomes `com.brinora.R`. I could also drop the qualification and use the bare `R` like the surrounding lines. But I don't want to assume what the file's `R` import resolves to without checking. Keeping the explicit qualifier also mirrors what `SMSListviewAdapter`'s `MessageViewHolder` does for the same IDs (`mCommunicationLay`, `profileimg`, `profileMatriId`, `profileUsername`, `profileDesc`, `messageview`). I'll still look at the imports to confirm the unqualified `R` is `com.brinora.R` too. If it isn't, the unqualified lines have the same problem.

The send-mail branch in `onClick` is the riskiest spot. It is an ID equality test, so a mismatch just falls through with no error. It has to use the same `R` as the view holder that registers the click listener on `tv_sendmailLayout`; otherwise the handler never fires. The rest of that branch stays as it is, including the network check, the analytics events and the `SESSPAIDSTATUS` gate. Other places in the adapter may also qualify with the old package. I should search the whole file, and probably the project, for `com.marathamatrimony` so no stragglers remain. Layouts or manifests referencing that package also still need a look.

Edge cases are limited. Every ID named this way must actually exist in the `com.brinora` resources, or compilation fails outright. That failure is preferable to a runtime null. Layout files that lack some of these IDs for particular row types would still give nulls, but that's unchanged behaviour.

For testing, a clean build is the first check. Beyond that, an instrumented or Robolectric test should inflate the communication row layout and build a `CommunicationViewHolder`. It should assert that the fields bound through the qualified IDs (profile image, username, matri ID, the accept/decline/sendmail/reply layouts) are non-null. A second test should call `onClick` with a view whose ID is `tv_sendmailLayout` and verify it takes the send-mail path. It should also check that a view with an unrelated ID does nothing.